The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". Every implementer and caller has to repeat the typo, and it reads like a bug. Rename it to the correctly spelled "OnFailedCallback" across all three listener interfaces and everything that uses them. Failure behaviour should stay exactly as it is.

Today MakeMoneyModel.MakeMoney posts to the getDataV6 endpoint and calls listener.OnFaildeCallback() in three places: when errorCode is not "0", when parsing the data throws, and in onError after super.onError runs. The method name comes from OnNewResponseListener. OnUrlResponseListener (with an int argument) and OnReturnResponseListener (with a String argument) carry the same misspelling. The fix is a plain rename in all three interfaces. I am not adding a correctly spelled method beside the old one as an alias. That would leave two names for the same event, and anonymous implementers would have to override both or get a default.

Because this is an interface method, every implementation has to change in the same step or the build breaks. That covers the anonymous listeners in the activities and fragments, the test fixture AppFixture, and the models that invoke the callback: FansListModel, UploaderModel and GetSecondNodeModel. The overloads that take String and int keep their parameters. A test should still check that a non-"0" errorCode and an onError both reach the renamed failure callback. Compiling the project is the main check that no caller was missed.